ShareActivity keeps temporary local variables that are used only once: an Animation held just to start the blink on album_btn, and a Thread named ThreadA held just to call start(). This is clutter that static analysis flags. The wanted outcome is tidier code with identical behaviour.

In onCreate, after bindView, ShareActivity loads R.anim.blink into a local Animation and passes it straight to album_btn.startAnimation. Later, a local Thread called ThreadA wraps a ProgressRunnable and is started right away. Neither variable is read again. ThreadA also breaks the usual lower-camel-case naming for locals. I will inline both expressions: album_btn.startAnimation(AnimationUtils.loadAnimation(this, R.anim.blink)) and new Thread(new ProgressRunnable()).start(). Once the Animation local is gone, its import becomes unused and can go. AnimationUtils is still needed.

The evaluation order stays the same. The animation is still loaded and started after bindView, so album_btn is assigned before use as before. The thread is still created and started in the same place. The comment about the Handler posting to the main thread still applies. I am applying the same inlining of single-use locals across related classes. No test is needed beyond confirming that the blink still runs and the progress loop still starts.